The IR remote activities give the same values confusing or wrong names. In the remote-matching screen, a 40000 value passed as the carrier frequency of an `IrSignal` is called `timeoutMs`. The value from `detect()` is called `irId`, `deviceId`, `freq` or `tx` depending on the screen. Raw-code parsing uses names like `erps`, `sds` and `in2`. Readers misjudge what is being sent. The names should say what each value is, with behaviour unchanged.

In the match activity, the field `timeoutMs = 40000` goes only into `new IrSignal(timeoutMs, pattern2)` inside the transmit path. There it is the carrier frequency, not a timeout, so I rename it `irFrequency` and keep the value. The integer returned by `irManager.detect()` feeds both `createTransmitter` and the `IrSignalBuilder` constructor. Calling it `irId` hides that it picks the transmitter kind, so it becomes `transmitterType`. The other remote activities use `deviceId`, `freq` or `tx` for the same value, so I rename those to `transmitterType` as well. The AC screen's `freq` is the worst of these, because that screen also parses a real frequency further down.

I could add a shared helper for the detect/create/build sequence. I'm keeping this purely a rename, so the risk stays near zero. In the raw-code parsers, the first comma-separated field becomes `frequency` and the rest `pattern` or `patternList`. I fix the AC comment to say so. `sendRawCode(String in)` and `onClick(View p1)` get plain parameter names.

Nothing changes at runtime, so the check is that everything compiles and the same frequency and pattern values reach `transmit`. Each renamed local must be updated at every use in its method.